The singing player cannot be started a second time. After a song ends or is stopped, starting it again produces no sound or fails, because the old stop state, position and buffered audio carry over and the audio file is already closed. If playback is started again while an earlier start is still running, two playback threads can run at once and may both report the end of the song. Every start should begin cleanly from the configured start point, and any earlier playback should quietly finish without playing audio or reporting a song end.

Right now the header-reading method opens `file`, checks for the fmt and data chunks, and leaves the file open for `play()`. `startPlay()` records `requestTime` and spawns a thread that polls until the caller thread is WAITING, then calls `play()`. `play()` closes `file` in its finally block. So after one playback the file is closed, and `stopped`, `paused`, `framesPlayed` and `ringCount` are never reset, so a later `startPlay()` either exits at once because `stopped` is still true or plays from a stale state. Nothing stops an older thread either: if it is still in its wait loop or in `play()`, it keeps going next to the new one.

I want `play()` to own its file handle. The header reader closes the file once parsing succeeds, and `play()` opens a fresh `RandomAccessFile` on `path` that its existing finally block closes. To retire older threads I could join the previous thread, but that blocks the caller, and the caller's WAITING state is itself the start signal, so waiting on it is risky. Instead I use a volatile `generation` counter. `startPlay()` increments it and captures the value, and every loop condition — the wait-for-caller loop, the main play loop, the pause spin — also checks `gen == generation`. The final `onSongEnd` post is guarded the same way, so only the current run can report the song's end. `startPlay()` also clears `stopped`, `paused` and `framesPlayed`, and empties the ring by setting `ringCount` to 0 under `synchronized (ring)`.

One thing needs care. An older thread still inside `play()` shares `framesPlayed` and the ring with the new one until it next checks its condition. It should exit within one loop pass, but that window probably deserves a look. A test should start playback, stop it, start again, and check that audio plays and `onSongEnd` fires exactly once. It should also call `startPlay()` twice in a row and check that only the second run plays and reports the end.